Reading an approximate-routes spreadsheet leaves the file and workbook open after every call. A missing file is only printed to the console, and validation then goes on as if the route were just empty. Rows after a blank row in the sheet are also skipped. The reader should release its resources, report missing files to the caller, and read every row.

Right now the reader opens a FileInputStream and an XSSFWorkbook and never closes either, so every route lookup leaks a file handle. A FileNotFoundException is caught and printed, and then the code computes rightRoute from an untouched wpIFList as if nothing failed. The row count comes from getPhysicalNumberOfRows, which counts only rows that exist. If the sheet has a blank row in the middle, a loop indexed from zero stops short and drops the last rows.

I'll resolve the directory and File before the try, then open the stream and the workbook together in try-with-resources so both close, even on error. I'll drop the FileNotFoundException catch and let it propagate as an IOException. The method probably already declares IOException, since the workbook constructor throws it and nothing else catches it, but I should confirm that callers handle a missing file sensibly. For the count I'll use getLastRowNum() + 1, because getLastRowNum is zero-based. With gaps now reachable, I need to check that the loop copes when getRow returns null. A test should cover a sheet with a blank middle row, where the trailing waypoints are still read, and a missing file, where an exception is raised instead of a quiet validation result.